The callback base class that turns Retrofit results into an SDK value-or-error pair is hard to read. It is full of redundant casts, such as null cast to a marker type or to T or Throwable, and values cast to the type they already have. It also caches singletons in local variables and gives values vague names like "string". Behavior is fine, but the noise hides the real flow of error parsing, unwrapping and completion. I want this class, and the no-argument constructors of the interceptors, to read like hand-written Java with no change in behavior.

Today ApiCallback builds its Companion by passing null cast to DefaultConstructorMarker. In the error translation path it reads the HttpException's error body into a local named "string". It copies KakaoJson.INSTANCE into a local, then casts each fromJson result to ApiErrorResponse or ApiErrorCause. In onFailure it stores SdkLog.Companion in a local before logging the unwrapped cause. Every onComplete call casts its arguments, as in (T) null, (Throwable) null and (T) body. None of this changes what runs. It only adds noise around logic that matters: the code is parsed a second time into an ApiErrorCause, falling back to Unknown, and a KakaoSdkError cause is unwrapped.

My plan is a purely mechanical cleanup. I drop the casts and rely on fromJson's generic return type, probably declared as returning the class's type parameter; I still need to confirm that so the assignments compile without casts. I rename "string" to errorJson and call KakaoJson.INSTANCE and SdkLog.Companion directly. I considered reshaping the control flow too, such as the explicit Intrinsics.throwNpe check after getCause or the HttpException path with no error body, which the comment says gets caught further down. I am leaving those alone. Restructuring would risk changing which exception reaches callers, and that is a separate concern.

Passing untyped null needs care with overloads. For Companion, onComplete and the interceptor constructors this(null, 1, null), it only works if no other constructor or method with the same arity makes the call ambiguous. I need to check each target. For AppKeyInterceptor and KakaoAgentInterceptor, I want to confirm that the three-argument synthetic constructor is the only match. onComplete(null, null)-style calls with a generic T should resolve cleanly.

Because the change should preserve behavior, tests should pin down the existing outcomes. An HttpException with a JSON error body yields an ApiError with the HTTP code, a mapped cause, or Unknown for an unrecognized code, plus the parsed response. A failure whose cause is a KakaoSdkError delivers that cause. A successful response with a body delivers the body with a null error.